The camera capture thread that sets up the video preview reads poorly. It fetches the VideoControl through a redundant cast to Controllable and passes a bare numeric display mode. I want the same behaviour, expressed so a reader can see which display mode is chosen and without casts or imports that add nothing.

Right now CameraCaptureThread takes the player from PostWeiboScreen.getPlayer(owner), casts it to Controllable, asks it for "VideoControl", and stores the result with setVideoControl. If the stored control is non-null, it calls initDisplayMode with the literal 1 on WeiboMIDlet.instance.canvas, puts the display at 0,0, sizes it to AppConfig.screenWidth by AppConfig.screenHeight, and makes it visible. The Controllable cast is probably redundant, because a MIDP Player already extends Controllable. I still need to confirm that getPlayer returns a Player and not some looser type. If it does, getControl can be called directly, and the Controllable import becomes unused and can go.

The literal 1 is the value of VideoControl.USE_DIRECT_VIDEO, so naming the constant gives the same runtime value and says plainly that the video is drawn straight onto the canvas. I'm keeping the cast to VideoControl, since getControl returns a plain Control. The null check, display location, sizing and visibility stay as they are. There is no behaviour to test beyond the class still compiling and the camera preview still appearing full-screen.